OptionalContentGroups still lets callers add their own layer groups and appends them after the imported document's groups when it writes. Nothing in the library relies on that any more, so it is dead surface that can drift out of step with the rest. The class should only carry an imported document's optional content groups and write them as they are.

Today OptionalContentGroups keeps an ArrayList of Resource groups. It exposes add (which skips duplicates), size and get, and at write time it first draws the imported array's entries and then writes a reference for each added group. Alongside that, the groups of a loaded document are resolved in load and drawn unchanged. OptionalContentConfig is being cut back the same way, losing its name and its ON/OFF lists and keeping only its imported dictionary. Hand-built layers therefore have no configuration path left, and keeping the add side here would leave half a feature.

So I remove the list, add, size, get and the reference loop, and keep load and the imported-array drawing untouched. I also update the doc comments so they no longer talk about "new ones" coming after the imported groups. Before removing anything I need to search for callers of add, size or get on this class, probably in page or layer writing code, and fix or drop them so the project compiles. A test should check that a document merged with layers still writes its groups array exactly as it was imported. It should also cover the case where nothing was imported (load with null), to make sure nothing extra is written.